When no pharmacy is registered, the navigation screen's list falls back to a generic empty-list placeholder. It should instead show the shift UI's "branch not registered" item, so that this screen matches the reorganised shift components. The export-to-file action must also keep compiling and working now that the exporter's constructor has changed.

Right now the lazy list always adds a header item built from ScreenContentLambda. If the pharmacy list is empty, it then adds EmptyListPlaceholder.content. Non-empty lists go on to the items keyed by pharmacy id. I want to swap the empty-state content for ShiftKeys.branchNotRegisteredItem from app.shift.ui2, which is where the shift screens are moving. The condition stays as it is: the item appears only when the list is empty, and the keyed items and their reorder behaviour stay untouched. A test should check that an empty list renders that item once after the header, and that a non-empty list never renders it.

The export branch launches a FileExporter in the given scope when a uri comes back, and does nothing on null. FileImporter's constructor no longer takes a trailing null argument, and FileExporter probably changes the same way, so the call here has to drop it. The null-uri guard stays, so cancelling the picker still exports nothing. Other call sites of FileExporter still need a look.